ContactAdsDialog no longer compiles against the current shared code. The click-helper it imports is now called setSafeClickListener, and BaseDialogFragment's dialog hook is now named setupDialog instead of setupView. Bring the dialog up to date so the contact-list popup builds and behaves as before.

ContactAdsDialog imports setSafeOnClickListener from app.ui.util and overrides setupView(customDialog: Dialog) from BaseDialogFragment. The util function has been renamed to setSafeClickListener, and the base class hook is now setupDialog, so both the import and the override stop resolving. For the import I alias the new name back to setSafeOnClickListener rather than renaming every call site. That keeps the call sites as they are, and it matches how ContactViewHolder handles the same rename. The override I rename outright to setupDialog, because an alias cannot satisfy an override and the body stays the same.

One thing needs a look: other subclasses of BaseDialogFragment probably override setupView too and will need the same rename. It also matters that the callback wrapper still closes the dialog after an item tap, including when no handler was passed. A test should open the dialog, tap a contact, and check that the handler runs and the dialog dismisses. It should also check that a tap with no handler still dismisses the dialog.